MyPlanFragment, along with the other Hilt fragments, relies on Hilt's build-time bytecode rewriting to inject its dependencies. We want its dependencies to be injected without that rewriting. The screen must still inflate its binding and behave as before.

Today MyPlanFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMyPlanBinding> while also listing BaseFragmentInterface. That form only works if Hilt's Gradle plugin swaps in the generated superclass. The explicit alternative is to name the real base in the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_MyPlanFragment directly. The sibling fragments get the same treatment, so the project ends up with one consistent style.

The tricky part is that two BaseFragment classes exist. MyPlanFragment uses the generic one in com.elvarix.mobileandroid.base, as ConsultationPlanFragment does. Most other fragments import the one in com.elvarix.mobileandroid.core.base, so I have to import the right one here. Because that base is generic, the generated class has to be parameterised too, as Hilt_MyPlanFragment<FragmentMyPlanBinding>. I'm also dropping BaseFragmentInterface from the supertype list. I still need to confirm that BaseFragment already implements it, or the overrides of getBinding and initView won't compile. A test should launch the fragment under Hilt and check that its injected members are present and that getBinding runs before initView.